Formatting a date fails whenever the device's default time zone is a region such as "Europe/Berlin" rather than a fixed offset. Timestamp output cannot resolve the default zone. Pattern-based output cannot print the offset part of the pattern. Both should work for any device zone, with daylight saving taken into account for the given date.

In the TS branch, when `tzName` is null or is not a valid offset, the code builds the offset with `ZoneOffset.of(ZoneId.systemDefault().getId())`. That only parses offset strings like "+02:00". A region id such as "America/New_York" throws `DateTimeException`. The throw inside the catch block is not caught either, so the fallback fails in the same way. The right source is the zone's rules: `ZoneId.systemDefault().getRules().getOffset(dateTime)`. This gives the offset in force at that moment, including daylight saving, and not a single fixed value. `dateTime` is probably a `LocalDateTime`. For a time in a spring-forward gap, the rules return the offset from before the transition, which I accept.

In the pattern branches, the formatter gets `.withZone(zoneId)` but is handed `dateTime` directly. If that is a `LocalDateTime`, it carries no offset, and the "XXX"/"ZZZZZ" field cannot be resolved. Passing `dateTime.atZone(zoneId)` gives the formatter a real offset. The pre-N colon-insertion logic then runs on the resulting string as before.

Tests should set the default zone to a region id and check three things: the TS format does not throw, an invalid `tzName` falls back correctly, and summer and winter dates produce different offsets in the formatted string.